Widget breadcrumbs can receive null values. This happens when the widget web service fails without a status, or when the last Derbia status is unknown. The breadcrumb map does not accept nulls. A missing value should still be recorded, as readable text, so the map is valid and tracking keeps working.

Today trackGetWidgetWebServiceFails puts the nullable status straight into its breadcrumb map. The KDoc even admits that the map can hold a null despite the declared Map<String, Any> parameter type. The widget validation breadcrumb does the same with conditionConfig.lastDerbiaStatus, which ConditionConfiguration declares as String?. Meanwhile IsLogged is already turned into a String with toString(). So a null can end up in a map whose type says it holds none, and trackBreadcrumb probably doesn't expect that.

The simplest fix that keeps every key present is to call toString() on the nullable values. A null then becomes the literal text "null", and the breadcrumb still shows that the status was missing. Dropping the key or substituting an empty string would hide that fact. I'll update the KDoc to say this. A test should check that a null status and a null lastDerbiaStatus produce "null" entries, and that non-null values pass through unchanged.